Joining the chr(1)-separated parts of `cursorCode` into a ", "-separated string gives wrong output, or never finishes. The lookup result of each step is ignored. Each part should be split at its own separator and the loop should end after the last part.

Inside the loop, `count402` gets the position of the next chr(1) from `ebusmain.__inst`, starting at `scanPos`. The branch test, the `__mid` length and the next `scanPos` all use `segmentEnd` instead, so the search result is never used. Where `segmentEnd` comes from and what it holds at this point still needs a look. If it is nonzero, the loop probably keeps appending the same slice and never reaches the else branch, which is the only place that sets `scanPos` to 0. If it is zero, the string is never split. The same mistake sits in several sibling files (`delimPos`, `separatorEnd`), each needing the same fix.

The fix is to use `count402` throughout: test it against 0, take `count402-scanPos` characters, and resume at `count402+1`. The else branch stays as it is; it appends the tail with -9999 and ends the loop. A test should check an input with several separators, an input with none (it should pass through unchanged), and a trailing separator.